When the system cancels a touch gesture, for example when a parent view intercepts it, the slide touch listener ignores the cancel. Any drag in progress never ends, the velocity tracker is left allocated, and a later tap can still count as the second half of a double tap. A cancelled gesture should end cleanly, like a lift, but should never produce a tap.

Right now the terminal branch only matches ACTION_UP. That branch handles double-tap timing against lastTapTime and DOUBLE_TAP_INTERVAL, probably reports onDragEnd with the tracker's Y velocity when a drag is active, and then clears, recycles and nulls velocityTracker. An ACTION_CANCEL matches nothing, so none of that cleanup happens. The drag state stays stuck and the tracker is never released. Worse, a pending lastTapTime survives the cancel, so the next up can fire onTap as if it finished a double tap.

I'll have the same branch accept ACTION_CANCEL, so the drag-end and tracker recycling are shared rather than copied. Inside the tap check, a cancel resets lastTapTime to 0 and skips onTap, because the cancel's coordinates are not a real tap. I'll update the recycling comment to mention cancel. A test should pin down three things. A drag followed by cancel still calls onDragEnd and frees the tracker. An up, then a cancel, then an up within the interval fires no tap. A plain double up still fires onTap.